The invoice screen keeps its list adapter in a field whose name is misspelled as "adatper". The misspelling shows up at every place the screen touches its invoice list: loading the list from the server, wiring the list view, opening an invoice's details, and adding an invoice that was just created. It makes the code harder to read and search. The field should carry the correctly spelled name, and the screen should behave exactly as it does now.

In InvoiceActivity, an InvoiceAdapter field named adatper is built over a local list in onCreate. The code then uses it in several places. The HttpClientUtil.getInvoiceList response callback assigns list and calls notifyDataSetChanged when the list is non-empty. The ListView receives it through setAdapter. The item click listener reads getItem(position) to pass the invoice to InvoiceDetailActivity. onActivityResult calls addInvoice with the Invoice returned under CREATE_INVOICE. The only problem is the typo, so the fix is a plain rename to adapter and no logic changes.

The field has package-private visibility, so another class in the same package could reach it by name. I can't rule that out from this class alone, so before renaming I need to search the project for other uses of adatper and update any I find. I also want a simple name change and nothing more. I won't make the field private, and I won't clean up the redundant list reassignment in the callback. Folding those into a rename would blur what the change is for. Because every use moves to the same identifier, the anonymous listener and callback still capture the same field through the enclosing instance, and runtime behaviour stays identical.

There's no new behaviour to test. A successful compile is the real check, because any reference I miss becomes a compile error. A quick manual pass should still confirm three things: the list fills after the server responds, tapping a row opens the details, and a newly created invoice appears and hides the empty view.